A parent-centre insert ad loads, but it never shows in the container passed to showAdParentCenterInsert. The render and skip views the caller sets on its param at show time never reach the loaded unit, because that unit runs on a clone of the param. Showing should work after loading.

In BaseAdLoadManager, each load clones mParam into p, falling back to mParam itself if clone throws CloneNotSupportedException. It then sets the placement id and scene on the clone, and the unit uses that. The caller keeps its own mParam and sets the container or skip view on it after the load finishes. The clone is cut off from those later changes, so the unit renders nowhere. I don't want to drop the clone, since the per-load fields should stay separate. Instead I link the two params: the clone's parent is mParam, and mParam's dest-param list holds only the latest clone. Clearing that list before adding keeps older units from piling up as children. I give the clone its own new synchronized list so it doesn't share mParam's list through the shallow copy.

When clone fails, p is mParam, and linking it to itself would loop, so that case is skipped. mParam's list may be null, so I guard against that. I still need to check that the setters on the param actually pass values on to the children in dest-param list. The test should load a parent-centre insert, wait for onLoad, call show with a FrameLayout, and check that the container gets a child view.